Once signed in, the app offers no way to sign out. A user who wants to leave their account cannot get back to the greeting screen. The user should be able to log out from the main screens. The server and the device should both forget the session. The user should land on the greeting with nothing left behind it on the back stack.

Today MainViewModel's startup check sends the user to the "welcome" destination when no sessionToken is stored. Otherwise it loads the session and picks "onboarding" or "chat". There is no path back from "chat" or "default" to the greeting. I am renaming the greeting destination to "login/greeting". That means the startup fallback and the NavHost composable in the activity both need the new name. If either one is missed, navigation falls through to a route that doesn't exist.

For logging out I add logOut on MainViewModel. It runs ClearSessionTask against a SessionViewModel built from kvStorage, which is why kvStorage on SessionViewModel has to become public. Afterwards it stores "login/greeting". I go through storeValue rather than navigating directly, because the activity already replaces the back stack whenever nextDestination changes. That is what leaves nothing behind the greeting. The task swallows logout request failures, so an unreachable server or a session already revoked there still signs the device out.

A test should check three things after logOut. The sessionToken and sessionId are removed from storage. The next destination is "login/greeting". The back stack is reset.